The shared view-visibility helper is called everywhere through a class and methods with opaque names, such as one-letter calls on a class whose name says nothing. Reading a state observer means guessing what each call does to a view. Hiding a view, showing it conditionally, hiding it conditionally, converting dp to pixels and building a request-binding key all look alike. I want the helper and each of its operations to have descriptive names across every caller, with no change in behaviour. Screens like the home tariff state and the notification centre should then read as what they do.

In this observer every visibility change that goes through the helper is a call to `r_2.h` on some view. It hides `tvSelectOffer`, `recyclerView`, `tvSimSuspended`, the error wallet root, the reminder root and the tariff root in the error, success, unlimited and loading branches. Alongside those calls, other views get `visibility = View.VISIBLE` directly. So the file already mixes explicit visibility writes with a call whose meaning you have to look up. The same class is used elsewhere with more letters. `t` and `A` take a view plus a condition. `i` takes a view plus a condition in the opposite sense. `s` shows a view. `f` turns a dp float into pixels for `RoundedTextSpan`. `j` builds the map key in `RequestToken`.

The readability problem comes from the names alone, so the fix is a rename of the class and its methods. Each new name should say what the method does: `hide`, `show`, `showIf`, `hideIf`, `dpToPx`, `key`. I considered dropping the helper and writing `visibility = View.GONE`, or using core-ktx `isVisible`/`isInvisible`, which `EnterMsisdnFragment` already imports. I'm not doing that. The helper also covers the supplier-driven conditions, the dp conversion and the key builder. Spreading those out across callers would change more code than needed and risks small differences in behaviour. A pure rename keeps every call site doing exactly what it does now. It also leaves the class in its current `androidx.activity` package, odd as that is, so imports change only in name.

The one thing I have to check before merging names is that `t` and `A` really behave the same. Both are meant to become `showIf`: one is called with a lambda, and in `NotificationAdapter` one is called with a `ConstantBooleanSupplier`. They are probably overloads or duplicates. If they differ, for example in whether the false case gives GONE or INVISIBLE, they need different names. The same care applies to `hide`. A comment in this observer separates INVISIBLE, which keeps the plus control's space, from GONE. So I should confirm which state `h` sets and make sure the new name does not suggest the wrong one. `q_2.F`, used here for the MSISDN text colour, is a separate class, and I'm leaving it alone.

Every caller has to move together, because the old name stops compiling as soon as the class is renamed. That covers this observer, `HomeFragment`, `NotificationStateObserver`, `NotificationAdapter`, `EnterMsisdnFragment`, both bottom sheets, `RoundedTextSpan` and `RequestToken`. There are probably other users too, and a project-wide search should find them. Nothing should be left on a mix of old and new names.

The edge cases are about keeping semantics exactly. `hideIf` in `HomeFragment` must keep its inverted sense, so that when `hideData` is false `cvData` stays visible. The paired `showIf` calls for the infinity icons and the "left" texts must still leave exactly one of each pair visible. `dpToPx` is computed once, inside a companion object, so its display-metrics lookup must behave the same at class-load time. `key` must still treat two listeners with the same code, retainable flag and config flag as one binding, so that the second one replaces the first.

Tests should pin down the behaviour rather than the names. `hide` leaves a view in the same hidden state as before. `show` makes it VISIBLE. `showIf` and `hideIf` give the expected visibility for both true and false. `dpToPx` returns the same values as before for 1f and 4f. `key` gives equal keys for equal triples and different keys when any one part differs. An observer-level check that the loading branch hides the reminder, offer, tariff and list views would also catch a mistaken mapping.